The activity method that filter handlers, shadow controls, crop and mask code use to fetch the currently selected sticker is called completeRewardedVideo(). The name says nothing about what the method does, so anyone reading FilterSelectHandler or the other callers has to look up the method to learn what they are working on. The callers should read clearly as operating on the selected sticker, with no change in behaviour.

FilterSelectHandler calls activity.completeRewardedVideo() several times. In onFilterApplied it logs the event first and then checks whether the result is a ShapeSticker. It then casts and applies the bitmap through replaceDrawable or setDrawable2, depending on whether an alternate drawable exists. getSourceBitmap and getCurrentBitmap cast without any check. onFilterReset guards with instanceof, then restores the drawable and invalidates the sticker view. The code only needs the selected sticker, but the accessor name suggests a rewards flow. That is misleading, and the cause is purely the name.

I am renaming the accessor on the activity to getSelectedSticker() and updating every caller mechanically. I could add the new name as an alias and keep the old one, but that leaves two names for one thing. A full rename is cleaner. The same substitution applies to FilterHandler, StickerFilterHandler (including its class comment), StickerSelectCallback, CropToolbarClickListener, EditorPagerFragment, ShapeShadowSwitchListener and ShapeShadowSeekListener. The comment in ShapeShadowSeekListener names the method, so it needs updating too. There may be further callers, so I will grep for any remaining completeRewardedVideo references. Behaviour must stay identical. The log-before-check order in onFilterApplied stays as it is, and so do the repeated calls, which assume each call returns the same object. The unchecked casts in the bitmap getters also stay. A test should pin down that filter apply and reset still act on the selected ShapeSticker and do nothing for other sticker types.